The event result handler mixes raw framework values with named constants. It compares the result code to the literal -1, with a comment, yet passes the toast duration by constant name. The rest of the UI code is moving to the same literal style. The handler should follow it, with the toasts still shown briefly.

Right now, when a create or edit result comes back with result code -1 (Activity.RESULT_OK, as the comment says), the callback refreshes the events and shows "Event created!" or "Event edited!" using Toast.LENGTH_SHORT. On the edit path it then dismisses eventsDialog. The result-code check already uses a bare integer with an explanatory comment. The toast duration is the one spot in this handler that still uses a named constant. The surrounding classes are switching visibility, alarm type and similar arguments to plain integers, so I'm bringing this file into line by passing 0. That is the value of LENGTH_SHORT, so the toast duration stays the same.

Toast.makeText is still called, so the Toast import has to stay. Only the duration argument changes. I'm leaving the refresh call, the messages and the eventsDialog dismissal alone, including its reliance on a prior day click. A test should check three things: a -1 result refreshes the events and shows a short toast with the right text, the edit path still dismisses the dialog, and any other result code does nothing.